Several callers copy a content or download stream into a file path. Each one repeats the same code to open the output file and close the input if that open fails. This is easy to get wrong, and a mistake leaks the input. I want one shared way to copy a stream to a path that always closes the input.

Today StreamUtils.copyAndClose takes an InputStream and an OutputStream and closes both in its finally block. That only helps once the output exists. The image, video and media choosers and the download manager all open a FileOutputStream themselves. Each wraps the open in a try/catch that closes the input and rethrows. One download-manager caller closes the whole response rather than the stream. I will add an overload that takes a path, builds the FileOutputStream, and closes the input itself if the open throws. After that it delegates to the existing copy. Then each caller becomes a single call.

I catch FileNotFoundException together with RuntimeException, so that any runtime exception also closes the input. The overload still declares FileNotFoundException, so callers' existing try blocks still work. Input can be null when openInputStream returns null. That probably depends on how close and the existing copy handle null, which still needs a look. The Kotlin callers drop their now-unused FileOutputStream import where they had one. Callers still delete partial files when the copy returns false. A test should check three things: the input is closed when the path can't be opened, the exception still propagates, and a normal copy writes all bytes and returns true.